The main screen has tests for navigation and the back button, but several drawer sections have none. Nothing checks that the Twitter section and the web page section load their address, show the page once it loads, and switch to the "no page" notice when loading fails. Nothing checks that the contact entry opens a mail chooser addressed to the channel. Nothing checks that the share dialog opened after a video result sends plain text and then closes. These paths involve the network and other apps, so they break quietly. They need coverage in the main activity's tests.

MainActivity routes drawer entries through selectItem(false, id) and swaps a fragment into R.id.container. The existing tests open the activity with the abrir() helper, select items, idle the main looper, and check what appears. The back-button test ends by checking that the activity is finishing. Entry 8 (Twitter) and entry 11 (a page section) host a WebView. Entry 10 is contact, and a result with request code 13 probably opens a share dialog. None of these has a test yet, and each behaves in a way that is easy to break without noticing.

Both web sections seem to follow the same pattern: a WebView, a progress view with id progress, and a notice with id notwebpage. The WebViewClient shows the page on onPageFinished. If onReceivedError ran first, that same finish call should hide the WebView and show the notice. Twitter's WebView has id webv and the page section's has id webView, so I write one private helper, pagina, that takes the item id, the WebView id and the expected address. It asserts the last loaded URL through Robolectric's shadow. It then takes the registered client from the shadow and calls its callbacks directly, which avoids any real network access. For Twitter the expected address is R.string.tweet_tv_url. For section 11 it is the example address the test setup gives that section.

The edge case worth pinning is ordering. After a normal finish, the WebView is VISIBLE and both notwebpage and progress are GONE. Then onReceivedError arrives, and the later onPageFinished must not flip the views back. The WebView must end GONE and the notice VISIBLE. I compare visibilities as one space-joined string, so a failure shows every state at once instead of only the first mismatch. This relies on the client keeping an error flag across the two callbacks. The helper also calls both callbacks on the same client, so it assumes the fragment does not reset the flag between them.

For contact, I expect selecting item 10 to start a chooser and not a direct mail app. The test reads the next started activity from the activity's shadow, asserts ACTION_CHOOSER, pulls EXTRA_INTENT out of it, and checks that the inner intent is ACTION_SEND with type message/rfc822. It also checks that EXTRA_EMAIL holds exactly one element, the channel's contact address. assertArrayEquals handles the array comparison, so I need that import.

For the share dialog, I call onActivityResult(13, RESULT_OK, data) with a "video" extra, then take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Clicking btnShare should start an ACTION_SEND intent of type text/plain. The expected EXTRA_TEXT is Extras.YOUTUBE_BASE concatenated with the result data. Because that expression concatenates the Intent object itself and not its "video" extra, I want to look at how the activity builds the shared text before relying on it. It is unclear whether the extra is meant to be read there. Clicking btnShareCerrar must dismiss the dialog.

I need imports for Activity, Dialog, Intent, WebViewClient, ShadowDialog and Extras. The abrir() helper and the looper idling already exist, so nothing in the activity has to change for these tests. Separately, a new ImagenesPagerActivityTest covers the image pager: one page per image, starting at the chosen position, and a swipe moving forward. It uses its own setup and does not touch this file.